The caller-ID card code looks up drawables, strings, layouts, ids, colors and dimens through separate holder classes such as DrawableRes3 rather than the app's generated R class. The cards should resolve every resource through the app's own R, so the IDs always match the packaged resources.

In FullCardFloatManager, when the card is not full screen, the code sets the rounded-corner background on fullCardView and the blue header background on secondCard. Both values come from DrawableRes3. The same pattern runs through the other card and ad classes, which use DrawableRes3, StringRes3, IdRes3, LayoutRes3, ColorRes and DimenIds. Those holders are probably hand-kept integer tables. If they are, they can drift from what aapt actually assigns, and a wrong ID gives the wrong drawable or a Resources$NotFoundException at runtime. The robust fix is to import com.cleanmaster.trashcleaner.rambooster.R and use R.drawable.du_caller_ad_corner_bg and R.drawable.du_caller_blue_header_bg instead.

This has to be done across every class that uses the holders, and the holders can go only once nothing refers to them. A check should confirm that each referenced name exists in the app's res folder. A test can then pin down that, in the non-full-screen path, the two views end up with the expected backgrounds.